Several Robolectric test classes read toasts and dialogs through static helpers that live inside TerminalDetailsTest: toast(), dialogText() and clickDialog(). ChargingTest and MyFavsTest reach into that class just to check a message or press a dialog button, so an unrelated test class has become a shared utility. The dialog check is also brittle, because it insists the wanted text is the first visible non-button TextView in the latest dialog. I want a shared place for "what is on screen" helpers, so tests can check that a dialog contains a given text and can press its buttons by label.

Right now, TerminalDetailsTest carries package-private static helpers. toast() pulls the TextView with id tv_toast_msg out of ShadowToast.getLatestToast(). dialogText() walks the latest ShadowDialog's decor view and returns the first visible, non-empty, non-Button TextView text. clickDialog(label) finds a Button with that label and clicks it. ChargingTest uses all three, for example when it asserts "能量块不足，请先充值！" and "确定要停止充电吗？" and clicks "确定". MyFavsTest uses them too.

There are two problems. The first is coupling: the charging and favourites tests depend on a terminal-details test class for generic screen inspection. The second is fragility: dialogText() only ever returns the first text, so an assertion depends on the dialog's child order and on no title or other label coming before the message. In ChargingTest, idleUntil(() -> "请确认支付".equals(dialogText())) also assumes the message is the first text.

I am moving these into a small testing class beside TestBackend, in com.jalrivia.dz.testing, named Shown. It will have a toast() that behaves as before, plus one lookup, inDialog(text). That method searches the latest dialog's view tree for a view showing that text and returns it, or null if nothing matches. One method covers both uses. A test asserts a message with assertNotNull(Shown.inDialog(...)), and it presses a button with Shown.inDialog("确定").performClick(). That is cleaner than keeping a separate dialogText/clickDialog pair. Returning the view instead of a boolean lets the click come straight off the same call, and it lets idleUntil poll with != null.

A few edge cases matter. A button's label and a message text are both TextViews, so inDialog has to match Buttons as well as plain TextViews, otherwise clicking "确定" breaks. It should probably still skip invisible views, as the old helper did. This matters for the payment case: after the first "确定" click, a new dialog with "请确认支付" appears, and inDialog has to look at the latest dialog, not the stale one. It also has to cope with there being no dialog yet while idleUntil is polling, and return null rather than throw. Toast lookup keeps its dependence on the app's custom toast layout, tv_toast_msg.

Along the way, TerminalDetailsTest loses the helpers and its now-unused imports: ViewGroup, Button, ShadowDialog, ShadowToast, ArrayList and List. Callers switch over to the new helper. ChargingTest gains imports for assertNotNull and Shown, and MyFavsTest does the same for its delete confirmation and its "暂无更多数据" toast. Other users of the old helpers, if any, still need a look so nothing keeps calling the removed methods.

The tests themselves pin down the behaviour. With zero energy, pressing the store button shows the top-up dialog and sends no electricize request. A stop press shows the confirmation dialog, and confirming it sends a close request carrying id 55. Stopping too early gives the under-1-minute toast. In the payment flow, clicking "确定" twice moves from the close request to the gathering request and then opens the result activity.